The status-bar setup in ExaminationResultCompareActivity and the other activities is a chain of single-letter calls, `h.a(this).a().a(...).a(true).b(true).c()`, that nobody can read or safely change. It should use the status-bar library's readable, named builder API, with unchanged behaviour, so maintainers can see what each step configures.

Today `initStatusBar` in this activity imports `com.c.a.h` and chains `a()`, `a(R.color.white)`, `a(true)`, `b(true)` and `c()`. The names are unclear, and the same opaque chain sits in the other activities' status-bar methods and in BaseActivity, next to RxJava types like `a.a.d.f` and `a.a.l`. I map each call to its readable ImmersionBar counterpart. `with(this)` is the entry point. The steps follow in the same order: `transparentStatusBar()`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, then `init()`. BaseActivity also has a leading `c(true)`, which I take to be `fitsSystemWindows(true)`.

Keeping the same order and arguments matters more than restyling, because the goal is unchanged behaviour, and this mapping is the part I most need to double-check. Wrapping the chain in a helper would also work, but a direct rename keeps each activity's override visible. This file needs only the import and `initStatusBar`. Other activities also need RxJava's `Consumer.accept` renames. A check should confirm the status bar still looks the same: white, with dark icons, and the keyboard still adjusts the layout.